In Settings, the "clear cache" and "reset search conditions" confirmations share one dialog fragment that is reused for every tap. Opening either confirmation a second time, or one after the other, is unreliable. Every tap should show the matching confirmation.

Today onCreate creates one SettingsDialogFragment and keeps it in settingsDialog. Both click handlers write their command into that fragment's arguments under SWITCH_KEY and call show() on the same instance. A DialogFragment is not meant to be shown more than once. If the earlier show is still attached, or still being torn down, the second show() probably throws or misbehaves. Even when it works, the fragment carries state from the last run, and the last command written decides the next dialog. I could keep the shared instance and guard with isAdded(), but that hides the problem and still rewrites arguments on a live fragment.

So each handler creates a fresh instance with SettingsDialogFragment.newInstance(), puts the command into its arguments before show(), and stores it in settingsDialog. That field now means "most recently shown", and its comment should say so. I need to confirm that newInstance always sets an arguments bundle, because getArguments() is used straight away. A test should tap each button in turn, then repeat the taps, and check that the right confirmation appears each time without a crash.